The prize-detail screen has fallen out of step with the shared base activity and the user session. It still uses the old title-bar setup and reads the user's phone number through an outdated accessor. As a result, the screen no longer matches the other activities. The prize details view should build its title bar the way the other screens now do. It should decide whether to show the "去手机认证" button from the session's current phone field.

Right now WinningDetailsActivity sets up its header with setTitleBar in three places. The first is initViews. The second is the start of showPrizeDetails, which resets the title to "奖品详情" with no right-hand text. The third is the tarot branch for prize numbers containing PRZ201509010001, which sets "我的塔罗牌" as the right button. Other screens such as WinningRecordActivity and ShareInfoActivity are switching to initTitleBar with the same arguments, so this class has to follow. The title-bar call in the base class is probably now named initTitleBar. The mobile-verification branch for PRZ201509010004001 checks UserSession.getInstance(context).getMobile(). The session accessor for the phone number is probably getTel now, so that check should use getTel while keeping its meaning. An empty phone number shows the button and enables it. Anything else takes the other branch.

I'm keeping the structure the same and only renaming the calls. I'm not folding the repeated title setup into one place. Leaving it in showPrizeDetails keeps the header reset on every call. That reset, together with carolEnabled = false, keeps a prize that matches neither branch from inheriting the tarot button. The header button's setTextSize(13) in the tarot branch stays as it is. I still need to check that the three-argument initTitleBar draws the right button the way setTitleBar did. A test should cover three cases: the verify button is shown when getTel is empty and takes the other branch when it is set, and the tarot prize sets the right-hand title.